The tab title view used with the MagicIndicator navigator overrides pager-title callbacks whose names are the single letters a, b, c and d. That makes it hard to tell which callback fires on select, deselect, enter or leave. The overrides also have to match the callback names the parent title view declares, which are probably moving to descriptive names elsewhere in this work. The overrides and the file's header comment should use those descriptive names, and the text and background behaviour should stay exactly as it is now.

Right now DrawablePagerTitleView extends CommonPagerTitleView and overrides four callbacks named a, b, c and d. a and c each call super, set indicatorText to white, and set a background on the binding root. a uses the plain pisoo_dra_corners18dp_f7f7fa_20p drawable and c uses the pisoo_dra_gradient_conners18dp_ff1eee_ff592e gradient. b and d only forward their index, totalCount, percent and leftToRight arguments to super. Their parameter names (leavePercent, enterPercent) and the header comment suggest what each one is. I take a as onSelected, b as onLeave, c as onDeselected and d as onEnter. These should match the callback names CommonPagerTitleView now declares, which I still need to confirm. If they don't match, the overrides stop compiling, because each is marked override.

I am only renaming each override and its super call. The bodies, the drawables and the white text colour stay as they are. I'm not reworking the selection visuals in the same step, because mixing a rename with a behaviour change would hide any regression. I'll update the header comment so it refers to onSelected, onDeselected, onLeave and onEnter instead of the letters. The inline comment in onSelected still says "while c switches to the gradient one", so it should also say onDeselected. The resulting pairing means a selected tab gets the plain background and a deselected tab gets the gradient. That deserves a check against how the tabs actually look, so I can be sure I've mapped a and c correctly.

Anything else in the project that calls these letter-named methods on a title view also needs updating, and I need to search for that. A useful test drives a title view through select and deselect and checks the background resource and text colour after each one. That confirms the renamed callbacks are the ones the navigator actually invokes.